The factory that builds CatalogItemDefaultRemoteConfigService is typed against unclear single-letter interfaces, e_2 and a_2, from packages named z53 and y63. Nobody reading it can tell what it implements or accepts. Other factories in the project are moving to the standard Dagger factory and javax.inject provider types. This one should do the same, so that it reads plainly and stays compatible with those factories.

Today RepositoryFactory implements e_2 of CatalogItemDefaultRemoteConfigService. Its two fields, its constructor and its static create all take a_2 of FasterRemoteConfigService and a_2 of JsonConverter. Those names say nothing. From their use they are probably a factory and a provider, since the fields are called clientProvider and configProvider. Sibling factories in other packages are being switched to dagger.internal.Factory and javax.inject.Provider. Leaving this one on e_2 and a_2 would break the shared pattern, and callers passing javax.inject.Provider instances probably would not compile. I therefore swap the two imports and update the implements clause, both field types, and both constructor and create parameter lists.

I keep the field names as they are, because the class comment already says they don't match their types. I also leave the body of get and newInstance untouched. Those members are not part of this change and still need a look, along with whatever wires this factory in and any remaining uses of y63 and z53. A compile of the module is the real test. A small unit test can pass Provider lambdas into create and check that get() builds a CatalogItemDefaultRemoteConfigService.